SendMoneyLyftInstantTransferViewModel takes its Firebase installations dependency as `c_2`, a type whose meaning is unclear. Readers, DI wiring and tests should see the actual Firebase installations type, matching the other view models that use the installation id.

Right now the constructor parameter `firebase` is typed as `com.google.firebase.installations.c_2`, and the import points at that name. Nothing in this file shows what `c_2` is beyond living in the installations package. The `kotlinx.coroutines.tasks.await` import suggests the view model probably reads `firebase.id.await()` the way CardlessWithdrawalViewModel and LyftAtmLocatorViewModel do. I want the public `FirebaseInstallations` type here, matching those view models and AtmLocatorViewModel, so every consumer shares one contract.

I'll change only the import and the parameter type, with no wrapper or new abstraction, so the constructor order and the other dependencies stay as they are. Whatever builds this view model still needs a look, probably a Koin or Dagger module, to confirm it supplies `FirebaseInstallations`. A test should construct the view model with a mocked `FirebaseInstallations` and check that any installation-id lookup still behaves the same.